The store card bindings and the other layout binding classes implement a project-local BindingContract and look up views through R.ViewId. They should use the standard AndroidX ViewBinding interface and the usual R.id constants, so they work with ordinary view-binding consumers and the standard resource class.

StoreDefaultUserCardBinding implements binding.BindingContract and resolves its views with R.ViewId.price and R.ViewId.textContainer, each passed to m1_2.F along with rootView. StoreDeluxeUserCardBinding, StorePlusUserCardBinding, ItemAgentPictureBinding and the other bindings follow the same pattern. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The ids also come from a nonstandard nested class instead of R.id. I would rather move every binding to ViewBinding and R.id than add an adapter around BindingContract, because the classes already have the shape ViewBinding expects.

In this file only the import, the implements clause and the two id references change. The lookup order stays the same, so price is still reported before textContainer when both are missing. Other bindings need the same edit. Whether BindingContract and R.ViewId have any callers left, and whether the viewbinding dependency is declared, still needs a look. A test should inflate the layout with each view missing and confirm that the error names the first missing id.